DefaultServer has some leftover clutter. When a group does not exist, the code builds a ConnectionResponse with result 3 and then never uses it. The random connection picker also casts `connections` to `Collection<Connection>` when the cast is not needed. The clutter makes the code harder to read and draws compiler and IDE warnings. It should be cleaned up with no change in behavior.

In the "group does not exist" branch of the callback invoke path, the code creates a `ConnectionResponse`, calls `setResult(3)` on it, and then drops it. Only `innerCallback.onRemotingException(3, ...)` with the SERVER_EMPTY_GROUP log message reaches the caller. Removing those two lines changes nothing anyone can see, because the callback already carries the code 3 and the message. I leave the exception call exactly as it is.

In the method that picks a connection, `connections` is cast to `Collection<Connection>` before `iterator()` and again before `toArray()`. It is probably already declared with a generic type that supports both calls directly, so the casts are redundant. I should check its declared type so that dropping the casts still compiles without unchecked warnings. The single-element shortcut and the random index built from `random.nextInt(connections.size())` stay the same. This is cleanup only, so no new test is needed. The existing tests for the empty-group callback and for random selection should still pass.